The call adapter and converter factories in app.car take their own ApiRetrofit type in their `get`/converter methods. They should take the real `retrofit2.Retrofit`, so these factories line up with the Retrofit library and can be used where a Retrofit instance is passed.

Right now DefaultCallAdapterFactory.get takes an ApiRetrofit as its third parameter. It returns null unless the raw return type is Call. The abstract `CallAdapterFactory.get` in CallAdapter is moving to `retrofit2.Retrofit`, and so are the Converter.ConverterFactory methods and the overrides in ExecutorCallAdapterFactory and BodyConverterFactory. This override has to follow, or it stops compiling as an @Override. So I import `retrofit2.Retrofit` and change the parameter type. The body stays as it is, since it never reads the retrofit argument.

I could keep ApiRetrofit as a wrapper, but that would leave the project's factory signatures out of step with Retrofit's own. Those signatures are the ones LiveDataCallAdapterFactory now overrides through CallAdapter.Factory. A test should check that `get` still returns null for a return type that is not Call. It should also check that it returns an adapter for Call<Foo> when given a real Retrofit instance. Any remaining callers that pass ApiRetrofit still need a look.